When more than one reporter exists at the same time, they interfere with each other. A reporter reading one regional server can get rows from a server that another reporter opened. When one reporter is garbage-collected, it closes the connections that the surviving reporters still depend on, so their later queries fail or read the wrong database. A reporter created after all earlier ones have been collected should also work again. Each reporter must always read its own server's data, no matter how many reporters exist or when the others are finalized.

Right now every CachedReporter builds its own map from Servidor to EntityManagerFactory in the constructor. getEntityManager already knows that TopLink Essentials gives all open factories of a unit one shared session, whatever their URL. For that reason it closes the other factories in the map before it creates a new one. That only guards a single reporter's map. A second reporter opening another server never closes the first reporter's factory, so both end up on the same session and one reads the other's server. finalize also closes this reporter's factories plus EntityManagerHelper's shared manager and factory. That helper factory is final and created once, so after any reporter is finalized, every other reporter and every new one is left without a central factory.

I'll make the factory map static, so the existing close-others-then-create logic covers every reporter. Per-instance maps with some other coordination would just rebuild this sharing in a worse way. Each reporter loads its own servidores, so lookups in the shared map no longer find the same Servidor instance. The key has to compare equal by its code, and I still need to check that Servidor's equals and hashCode do that. finalize runs on the finalizer thread, so I'll keep a static count of live reporters, guarded by the class lock. Only the last reporter to be finalized closes the shared factories, clears the map, and closes the helper's manager and factory. EntityManagerHelper's factory then stops being final, and getEntityManager recreates it when it finds it closed.

The test should hold two reporters on different servers and check that each returns its own server's rows. Next it finalizes the first and checks that the second still reads correctly. Finally it finalizes the second and checks that a brand-new reporter can still read its server.